Pulling to refresh an edition page sometimes leaves the progress dialog stuck on screen. This happens when no edition is displayed, or when no manifest entry is found for the edition's date, so nothing is actually downloading. Separately, once the paper viewer fragment has been destroyed, asking for a new instance still returns the same dead fragment. The dialog should appear only when a refresh really starts, and a destroyed viewer should never be handed out again.

In refreshEditionPage, the activity's showDialog call runs first, before the check on currentlyDisplayedEdition. When that is null, the method returns with the dialog already up. Later, when getMasterEntryForDateId returns null, the refresh call to ImageDownloadService is skipped as well. In both cases nothing that would dismiss the dialog is probably ever triggered. I could dismiss the dialog on each early exit, but it is simpler and more honest to show it inside the masterEntry != null branch, right before refreshSpecificPageImages, which is the only point where work actually begins. I need to check that whatever dismisses the dialog after the download does not also need to run on the early-return paths. The existing comment that calls out the early display becomes wrong, so I replace it.

The companion's paperViewer is a static reference that newInstance hands back once set. Nothing ever clears it. After the system destroys the fragment, the next newInstance returns a destroyed instance that cannot be added again, and it also keeps the old fragment alive. I clear it in onDestroy, but only when it still points at this instance. A newer fragment may already have replaced it, and I must not null out that one. The KDoc on paperViewer needs to say the instance is reused only until it is destroyed.

Tests should check that no dialog appears when there is no displayed edition or no master entry, and that it does appear when a refresh starts. They should also check that newInstance after onDestroy returns a fresh fragment, and that destroying an old instance leaves a newer cached one in place.